Toast calls across the app pass a bare number as the duration, such as 0 or 1, so a reader has to know what those integers mean. In SearchAllResultActivity the four "加载失败" messages do this. The duration should be stated by its named Android meaning, with every toast still showing for exactly as long as it does today.

In SearchAllResultActivity's onCreate, each failure branch calls AppUtils.showToast(this, "加载失败", 0). These branches cover a missing bundle, a null mDirectData, a null siteList and a null keyword. The 0 is the short toast duration, but nothing at the call site says so. The same pattern runs through ToastUtil.showToast calls elsewhere, and a 1 in the attention-list refresh means long. I swap each literal for Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where the literal is 1. That makes the intent readable without changing behaviour, because those constants carry the values 0 and 1 that are passed now. I prefer the framework constants to a new wrapper method or local constants, since the helpers probably hand the value straight on to Toast and the framework names are what readers recognise.

Each touched file needs an import of android.widget.Toast if it lacks one. AboutActivity needs a look, as it may already import Toast. A few literal 0 calls probably remain, such as the "服务器异常" branch in SmsVerifyActivity, and those are worth sweeping too. Since nothing should change at runtime, a test would pin down only that each message keeps its short or long duration.